Pingbacks are now sent through the app's own HTTP client instead of a bare connection, and the pingback manager tests are not ready for that. They start a local server and expect each pingback to reach it, but the client is never set up in the test process. The fixed service addresses it knows about point away from the test machine, and its background work can stall under the test's controlled clock. The tests should drive the real client end to end against the local server, stay on this machine, and keep their existing waiting limits instead of hanging or flaking.

The test starts a local server, initialises pingback against it and waits for requests. `take()` polls the queue once for up to 10 seconds. `awaitRows` and the QoS test sleep-poll up to 100 times at 50 ms. That worked while `PingbackSender` opened its own connection. Now `request` builds a `Request`, marks it with `setPingBack(true)` and calls `execute()`, so every send depends on `HttpManager` being initialised. In the test, nothing calls `initHttpEnvironment`, so sends probably fail or never leave the client. The client also names fixed addresses for scheduling and DNS, and I don't want those lookups leaving the machine.

In setup I initialise `HttpManager` with the test context and a default `Builder`. I only do it when `getContext()` is still null, because the manager is a process-wide singleton and setup runs before every test. Before initialising, I set the `velreren.net.<key>.server` system properties for "schedule", "httpdns" and "publicdns" to the loopback address. I still need to confirm the library reads exactly those property names. If it doesn't, those lookups silently go elsewhere and the tests only pass or fail by timeout. The pingback default URL and host still point at the local server, as before.

The second problem is timing. The test advances `ShadowSystemClock`. A background looper inside the client or the pingback worker that was idle when the clock moved probably doesn't notice and sleeps on. Making one big poll longer wouldn't help, because nothing wakes that looper. So `take()` becomes a loop of up to 200 rounds. Each round advances the clock by 1 ms and polls for 50 ms, which keeps roughly the old 10-second budget. I pull the same pattern into a static `await(BooleanSupplier)` of up to 100 rounds, advancing 1 ms and sleeping 50 ms each time, so roughly 5 seconds. `awaitRows` and the wait for `pingback_qos_data` then share it; the QoS condition becomes `rows > 0`, the same stop condition as before. The 1 ms nudges add up to at most 200 ms of fake time per wait. That is far below the 5-minute advance the QoS test relies on, but timing-sensitive assertions should still be checked against it.

The tests should show that a single pingback arrives as a GET and a batch arrives as a gzip POST, through the real client. Table row counts should still settle as before. If a failed send ever surfaces as a non-`IOException` from the client, the sender's broader catch should still route it to `onFailure`.